Opening the login screen in tests waits in a fragile way. It waits for a loading dialog to appear and then close. That ties the wait to a UI detail instead of to the login screen's startup requests actually finishing. The tests that use this helper can hang, or go on before the replies are handled. I want the helper to return only once everything the login screen asked the backend for at start-up has come back and been handled.

Today `openLogin` grants the storage permissions and counts the `OptAnimationLoader.MyDialog` instances in `ShadowDialog.getShownDialogs()`. It builds `LoginActivity`, then polls through `BackendRule.waitFor` until the count has grown and no such dialog is still showing. Dialog visibility only stands in for network progress. If a startup request shows no loader, the wait never ends. If the loader is dismissed before the response handler has finished its work, the wait ends too early. Work handed off to another thread or posted back to the looper would be the usual cause. Either way the test then checks half-updated state. `BackendRule` now records the app's HTTP calls and their runs, and `ApprovalsTest.selectTab` already waits on those calls. So the right signal is to wait until every call the app has made has finished and been handled.

I will replace the dialog bookkeeping with that shared call-based wait. I will also delete `loadingDialogs`, `loadingDialogShowing` and the `OptAnimationLoader` import. I still need to check whether the `Dialog` and `ShadowDialog` imports are used elsewhere in `LoginTest`. Callers of `openLogin` should not change. A test should pin down that, once `openLogin` returns, the login screen's startup replies have been applied. Its fields and follow-on state should be set without any extra settling.